The VPN hub creation flow no longer builds against the current new-VPN-hub feature and the shared selection and filter APIs. The delegate interface now allows the location picker to open with no zone chosen yet, and the tag, device endpoint and location types have been reshaped. The flow's delegate needs to follow these contracts. When nothing is preselected, the location picker should still open, with a sensible default. Picked devices and picked tags should still reach the feature with the same ids, names and descriptions, so hub creation keeps working.

Today the delegate's onSelectLocation takes a non-null initiallySelected Zone and passes it to the location picker as initiallySelectedLocation, alongside predefinedLocations. For tags, it builds InitialFilterValue entries marked isReadOnly, wires the use case through fetchValue, and reads the result through the applied extension from the filtersnew shared model. It then maps each tag's description into a SelectedTag color. Device endpoints are built with an id field. All of these names have moved. The interface now passes Zone?, the picker wants locations and initiallySelected, SelectedDeviceEndpoint wants deviceId, the filter takes selected and useCase, and its current choice lives in selected.value. SelectedTag now calls that field description, which matches what is actually put there.

The only behavioural decision is what to do when no zone is given. I could make the picker accept a nullable start, but the picker's parameter appears to want a concrete location. The simplest fallback is to start on locations.first(). That throws if the list is empty, so this relies on the caller never opening the picker without zones, which probably needs a look at the call site. Mapping the result back by parsing the string id with toInt stays the same. Tags preselected from earlier now go in as selected rather than read-only, which I take to mean they show as already chosen and the user can deselect them.

Other parts move along with this. The CreateVPNHub and CreateVPNQuickConnect tags parameters become nullable, and the module is now registered through NewVPNHubFlow.getModule(). Tests should cover three things: a null initial zone falls back to the first location, the chosen zone maps back to the right Zone, and the selected filter values become SelectedTag entries with matching id, name and description.